Each component's property-setup code in the custom screen comes in a pair, such as initImage1 and initImage1Alt. The "Alt" suffix does not say which copy serves the REPL and which serves the compiled app. The pairs should be named so the REPL copy is clearly marked, in line with the ReplThunk fields and the setButtonProps/setButtonPropsRepl naming. Behaviour must not change.

In CustomFrame's dispatch switch, cases 20 through 35 alternate between a plain initializer and its Alt twin for Image1, red, space2, green, space3, blue, space1 and done. The comment in custom says the REPL path uses the first of each pair and the compiled path the second. That matches the order of the fields declared around them, for example redReplThunk before the pair and redThunk after it. So the plain name currently belongs to the REPL copy, which reads backwards. I rename each first method to initXRepl and each Alt method to initX. Then the suffix lines up with the ReplThunk fields, and the unmarked name is the compiled one.

I could fold each pair into one method, since the bodies are identical. But two separate thunks are wired to two separate indices, so I keep both and only rename. Every case number keeps pointing at the same body, and case 36 (done$Click) is untouched. The done pair's definitions probably live further down custom, and they need the same rename there, along with any other callers. A test should check that each index from 20 to 35 still sets the same properties on the same component.